The card settings analytics factory, like its sibling factories in the card settings, set PIN, PayID receipt and status tracker modules, is written against types from a `Wc` package with unclear names (`d_2`, `h_2`, `g_2`). That makes the code hard to read and ties it to something other than the dependency injection library it actually works with. The factory should use that library's own factory, provider and null-check runtime types, keeping its current behaviour, so it reads clearly and fits the rest of the DI wiring.

Right now `CardSettingsModule_ProvidesCardSettingsAnalyticsFactory` implements `d_2<CardSettingAnalytics>` and holds an `h_2<Analytics>`, which it takes in both the constructor and `create`. Its static `providesCardSettingsAnalytics` passes the module's result through `g_2.f`. The names tell me nothing. From how they are used, `d_2` is probably the factory interface, `h_2` the provider, and `g_2.f` the non-null check on a provides method's return value. I still need to confirm that `g_2.f` has the same semantics as the framework's check before I swap them.

I plan to use `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`, and to leave every signature other than the parameter types unchanged. I could use `javax.inject.Provider` instead, but I will use `dagger.internal.Provider`. It is the type the sibling factories in this package and the PayID and status tracker modules are moving to, and mixing the two would make `create` calls disagree across the graph. The `get()` body should not need to change: it still resolves `analyticsProvider` lazily and delegates to the static method.

Other code has to move with this. Every caller of `create` has to pass a `Provider<Analytics>` instead of an `h_2`, and that probably means the generated component, which I need to check. The two presenter factories that consume `CardSettingAnalytics` need the same conversion so the provider types line up. A test should cover two cases. First, `create(module, provider).get()` returns exactly what `providesCardSettingsAnalytics` on the module returns for the provided `Analytics`. Second, a module that returns null makes the static method throw rather than hand the null on.